The RxJava scheduler helper class in the rx package has misspelled names: the class is "Tranform" and its methods start with "obser". Every call site repeats the typos, which makes the helpers harder to find and read. Correct the spelling throughout, with no change in behaviour.

Today ApiModel wraps each Retrofit observable with ObserverTranform.obserInMainThread. That helper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Its siblings, obserInIoThread and obserInCpuThread, differ only in the observeOn scheduler. The code is correct, but the names are wrong. "Tranform" should be "Transform", and "obser" is a clipped form of "observe", which RxJava already uses as a word. I am renaming the class to ObserverTransform and the methods to observeInMainThread, observeInIoThread and observeInCpuThread. The scheduler chains stay exactly as they are.

I am renaming outright and not adding correctly spelled aliases beside the old names. The helper is internal to the app, so keeping deprecated shims would only leave the typo in place. Java needs the class name to match its file, so the file has to be renamed with the class. Every importer needs its import and calls updated. In ApiModel that covers getQiniuHeader, getStartUpImage and checkUpdate. UpdateModel also calls obserInIoThread in downloadNewVersion. I still need to check the rest of the project for other callers, probably presenters. A successful compile is the main proof. A unit test could check that observeInMainThread still ends up observing on the main-thread scheduler.